The vibrate toggle uses the raw numbers 1 and 2 for ringer modes, both when switching and when checking whether vibrate is on. Its doc comments also describe the modes as bare numbers. A reader can't tell which mode is which without looking up Android's values. The code and comments should name the vibrate and normal ringer modes directly, and behaviour should stay exactly the same.

Right now VibrateCommand passes 1 to createRingerRunnable for "on" and 2 for "off". Its isSupported method reads the ringer mode from the audio service and returns true only when getRingerMode() equals 1. Those literals match AudioManager.RINGER_MODE_VIBRATE and AudioManager.RINGER_MODE_NORMAL. So nothing is broken, but the intent is hidden. The class comment and the isSupported comment repeat the bare numbers, which is even less helpful. I'll use the AudioManager constants in all three spots and reword both comments to say "vibrate" and "normal". The class already casts to AudioManager in isSupported, so the constants are available without new imports.

I'm not adding my own named constants in this class. The platform constants are the real source of truth, and the same cleanup is going into StreamType and VolumeCommand, where stream numbers are replaced with STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_RING. That keeps all of these consistent. Because these are compile-time constants, the generated values are unchanged, so there is no behavioural edge case. One thing I'll leave as is: the getSystemService("audio") string literal is outside this cleanup. A test should still pin down the behaviour. The on-action should request vibrate mode, the off-action should request normal mode, and isSupported should be true only for vibrate, not for silent or normal.